The chat bot's scenario steps are identified by bare integers, 1 through 8, in two places. The presenter's click handler matches on them, and the message store defines the scenario messages and buttons with them. Nothing ties a number to its meaning except a Russian comment beside some of the branches. One wrong digit silently sends a button to the wrong step or to no step at all. The step identifiers should be named and shared by both sides, so the flow can be read and edited safely. Behaviour must stay the same.

Right now `ChatBotPresenter.onControlClicked` switches on `item.nextStep`, which is a plain integer. Branch 1 goes back to the start, 2 and 3 show the buy-camera and connect-camera messages, 4 opens sign-in, 5 starts demo sign-in, 6 opens the store, 7 opens the phone-order dialog and 8 opens sign-up. `rebootChat` restarts with step 1. After the `when`, the presenter calls `disableButtonsAfterClick()` unless the step is 7, because that timed re-enable would unlock controls behind the open order dialog. The store builds `MessageScenario` and `MessageScenarioControl` objects with the same literals. The only link between the two files is that both happen to use the same numbers.

I want named step constants on `MessageScenario`, since it is the type that owns `step` and that controls point into. The names are STEP_WELCOME, STEP_BUY_CAMERA, STEP_CONNECT_CAMERA, STEP_AUTH, STEP_DEMO, STEP_GO_STORE, STEP_ORDER_CAMERA and STEP_REGISTRATION. I could make an enum, but the `step` and `nextStep` fields are integers. Changing their type would ripple into whatever constructs or serializes them, and I haven't checked that yet. Integer `const val`s in a companion object keep the values identical, and `when` can still branch on them. The names follow the comments already beside each branch, and 8 gets "registration" because that branch opens sign-up.

Everything else stays as it is: the `StatHelper` strings, the router calls, demo-mode flagging, and the `enableControls(false)` call on the order step. The step-7 exclusion around `disableButtonsAfterClick` must compare against STEP_ORDER_CAMERA, or the guard could drift from the branch it protects. The store's literals must be replaced throughout, both the `step` values and every control's `nextStep`. The control `id` fields look like per-message button positions rather than steps, so I leave those alone. I should search the rest of the project for other places that compare `step` or `nextStep` against literals.

The constants must keep the exact numeric values so that nothing changes in behaviour. A test should check that each store message's `step` and each control's `nextStep` resolve to a defined constant, and that every constant with a `when` branch in the presenter has a matching target. It should also confirm that clicking the order step leaves controls disabled and skips `disableButtonsAfterClick`, while every other step still calls it.